ShowMoreInfoAction's click handler is written against unclear, short-named helpers: an interface called ps.a_2, a launcher called ct.c0_2.w that takes a bare numeric argument, and a result value called as.a0_2.a. Readers cannot tell what it does. It should use the standard Kotlin lambda, coroutine-launch and Unit types, like the other files being brought in line, while keeping exactly the same click behaviour.

Today invoke switches on caseId. For 0 it builds a WarmupCoroutine with variant 0, and for any other value it uses variant 1. Either way it passes the coroutine to ct.c0_2.w with the scope, a null context and the number 3, then returns as.a0_2.a. The null plus the 3 probably mean "default context, default start". So the clear equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, returning Unit.INSTANCE, with the class implementing Function0 in place of ps.a_2. I prefer spelling out the context and start over keeping a mask argument, because the mask hides what is defaulted. The same switch to stdlib types is happening in CampaignLaunchCoroutine, CoroutineBlock and MultiCaseLambda, so this keeps these files consistent.

The scope field stays typed ct.z_2. I still need to confirm that it satisfies the CoroutineScope parameter that launch expects, and that callers which stored this action as ps.a_2 now accept Function0. A test should check three things: each invoke launches exactly one new WarmupCoroutine, with nothing cached between calls. caseId 0 gets variant 0, and other values such as 1 or a negative number get variant 1. invoke returns Unit.INSTANCE.